The delegate that finishes background loads for the inbox screen (kind 23) still treats that screen as the old feed fragment. It calls a loading spinner, a message and a load-error method that belong to the other screen's API, and it imports the old feed adapter, object constructor, number formatter and vote dialog. The inbox list fails when its results or errors come back. It should stop its refresh indicator, show an empty or error message, and page its categories correctly, as the other paginated lists do.

For kind 23, and in betterRefreshCategories, TypedDelegate casts presenter.view to feed.FeedFragment and calls setLoading(false), then either showMessage(message) or showLoadError(error). That setLoading/showMessage/showLoadError trio is the API of a single-item page like DetailFragment. The screen behind this presenter is probably the inbox list, a BaseListFragment-style fragment. Those fragments expose setRefreshing, showError for an empty result and onError for a failed load, as RewardsFragment shows. So the cast and the calls point at the wrong class. The neighbouring helpers come from old packages too: feed.FeedAdapter, factory.ObjectConstructor, format.NumberFormatter and vote.VoteDialog. Their current counterparts are inbox.InboxAdapter, instances.InstanceConstructor, count.CountFormatter and app.qr.vote.QrVoteDialogFragment.

I could rename every use through this large delegate. Instead I'll import the new classes under the old names (InboxFragment as FeedFragment, and so on). That keeps the many bodies that use FeedAdapter, ObjectConstructor or NumberFormatter unchanged and limits the real edits to the three method calls. The cost is that the names now mislead. A later rename can fix that, but for now the aliases should say plainly where each one points.

The two kind-23 branches need different calls. The success-side branch that gets a message is the empty case and maps to showError. The failure branch maps to onError, so the list's own empty and error views take over. Both must drop the refresh indicator first. betterRefreshCategories still needs to stop refreshing before it handles page 1 versus later pages. Tests should pin three things: for kind 23, an empty message and a failure each clear refreshing and reach showError or onError without a ClassCastException; and a category page still replaces the list on page 1 and appends after that.